The colour helpers in FragmentUtil are named as setters: setProjectBackgroundColor, setNavigationColor, setNavigationTextColor and setProjectButtonBackgroundColor. Each one only computes and returns a colour. That misleads callers and reviewers. The names should say that they read a value, and every screen should keep behaving exactly as it does now.

In FragmentUtil these four functions change nothing. Each resolves a colour from preferences or defaults and returns it. setProjectBackgroundColor returns a nullable Int, picking the stamp background or the body colour by scene. setNavigationColor prefers the tab colour when one is set and the scene is not a stamp scene. setNavigationTextColor picks the stamp header text or the tab text. setProjectButtonBackgroundColor parses a code or falls back to white_tix. Callers such as TicketListFragment assign the results to locals like textColor and color and then apply them to views themselves, so the "set" prefix suggests a side effect that doesn't exist. Renaming them to get… fixes that.

I'll do a straight rename with identical signatures and bodies. I'm not adding deprecated aliases, because I'd rather have the compiler flag every old call. That means updating TicketListFragment, TicketListParentFragment, QRCheckFragment, StampCheckFragment, VaccineUnlockFragment, GatePassFragment, SmartTicketFragment and probably more, including data-binding or test references worth searching for. The nullability stays as it is, so the !! in TicketListFragment and the null check in SmartTicketFragment keep working. A test should pin each getter's returned colours per scene, unchanged from today.